Screen and density helpers are spread over several overlapping utility classes: DensityUtils here, DimenUtils elsewhere. Each does dp-to-px conversion under its own name. Pixel conversion should go through one screen utility so that call sites read the same and behave the same across the app.

The viewed-videos holder sizes the "recent play" placeholder by converting 43dp and 50dp to pixels with DensityUtils.dp2px. It then passes the results, with the E3F2FF color and the transparent placeholder drawable, into CardViewHolder.PlaceholderDrawable. Other parts of the app do the same kind of conversion with DimenUtils.dpToPx or DimenUtils.dp2px. So there are several helpers for one job, and it is hard to tell which is canonical. I am moving everything onto ScreenUtils.dpToPx from com.lanmera.baseutil. I use its exact name and don't add another alias. In this file that means swapping the import and the two calls. The width, height, color and drawable stay as they are.

The same swap applies in the navigation bar margins, the privacy dialogs and the guide and age dialogs. Notch and screen-width helpers are moving too. I still need to check that ScreenUtils.dpToPx takes a float, returns an int, and rounds the same way dp2px does, or placeholder sizes may shift by a pixel. A quick check is that the placeholder is still 43×50dp at a couple of densities.